In DoublePathStage, four wave classes are named DualWaveA, DualWaveB, DualLoopWave and DualWaveC. The names say nothing about which enemies each wave spawns, so anyone tuning this stage has to open every class to find out. The waves should carry names that describe their enemy makeup.

DoublePathStage builds its wave list in order: a grunt pair wave, a brute wave and a grunt burst wave. Then come four classes with letter-suffixed names, DualWaveA, DualWaveB, DualLoopWave and DualWaveC. After them come descriptive ones such as DualScoutWave and DualCrawlerWave. The letters give a reader nothing to go on. The same kind of naming is being cleaned up in LevelOne, LevelFour, PathLevelOne and WindingStage, where most new names describe the content, for example SpriteTower2 or AnimatedEnemy. So I'm renaming these four the same way: DualSpriteTower2Wave, DualAnimatedEnemyWave, DualSpriteTower2LoopWave and DualSpriteTower3Wave. Names like SpriteTower2 are unclear on their own, but I keep them to match the other levels.

This is a rename only. Each call keeps its position, its 20000L, its count and its interval (18/2200, 10/1900, 10/1800, 20/2000), so wave order and pacing stay the same. The class declarations and any other references to the old names need the same rename, or the build breaks; I'll search the project for them. A useful test builds the stage and checks that the wave count and each wave's parameters are the same as before.